The SideBarManager factory and its sibling manager factories are typed against an unclear interface, a_2 from package l.a, rather than the standard javax.inject Provider that Dagger-style injection code works with. Wiring code that holds ordinary Provider instances for TVDisplayManagerFactory or SideBarPresenter therefore cannot build or construct these factories cleanly. They should accept and expose standard Providers so dependency wiring compiles and fits the rest of the injection setup.

Right now SideBarManager_Factory imports a_2 from l.a and uses it everywhere. The class implements it raw. The two public fields, tvDisplayManagerProvider and presenterProvider, are a_2 of TVDisplayManagerFactory and a_2 of SideBarPresenter. The constructor and the static create method take the same types. It is unclear what a_2 is meant to be, but it is used exactly as an injection provider. That mismatch is the problem: anything passing real javax.inject.Provider objects into create would have to go through this odd type. I am doing a direct type substitution rather than an adapter that wraps one interface in the other. An adapter would only add a layer around what is already provider semantics. I keep the class implementing Provider raw, with the existing "unchecked"/"rawtypes" suppression. Parameterizing it, as SongListManager_Factory is, is a separate decision.

The same substitution has to go into ScoreGameManager_Factory, ScoreResultManager_Factory, ScoreManager_Factory, SongListManager_Factory and TransLyricsManager_Factory. Callers of each create method, probably the generated component, still need a look so they pass Provider instances. A test should pin down that create accepts two Providers, that the factory stores those exact instances in its fields, and probably that get still builds a SideBarManager from them.